When a dialog is open and the device rotates, the app crashes instead of keeping going. This covers search, export, the long-press quick options on a note, and the delete confirmation. After recreation the dialog should simply close, and the note list should stay intact.

QuickOptionsDialog only has a constructor that takes the onOptionSelected callback. When the activity is recreated, the framework restores a shown DialogFragment through a no-argument constructor. So restoring fails. Even with such a constructor, the callback it was given would be gone, because a lambda can't survive recreation. I'm adding a public no-arg constructor that delegates with null. Then in onViewCreated I check for the null callback and call dismiss() and return before wiring the title animation and buttons, since those assume a live callback. Closing the dialog is simpler than trying to rebuild the callback from saved state, and the user can just long-press again. The same shape probably applies to the search, export and custom dialogs in other files.

The test should open each dialog in turn: search, export, quick options, and the delete confirmation reached from quick options. For each one it should recreate the scenario and check that no DialogFragment remains, and at the end it should check that the rows are unchanged.